Nothing covers the main screen's scan button when it reads a creator's fan code. A user who scans another account's RR2 fan QR from the main screen should end up following that creator, and the creator's fan page should open. The server's list of subscribed creators should then show the creator with a fan count of one. Today no test walks this path end to end, against a fan code that the server actually minted, so a regression in scanning, subscribing or opening the fan page would go unnoticed. A test for this path is wanted.

The fan page test class today has one test. It opens RR2ContactActivity straight from a ContactShortcut and checks the account email and the follower line. That covers how the page renders. It does not cover how a user gets there from a scan, which is the path that matters once a creator hands out a fan code. The sibling tests are getting the same treatment: the contacts tab's add icon, store payments and payment QRs are all being driven through AddCreditOrContactQRCodeReaderActivity. So I want the RR2 fan code to go through that same scanner, reached from MainActivity's r2_scan button.

I don't want to hand-write a QR payload. The creator should sign up on another phone, and the code should be minted the way RR2Manager.getRR2Qrcode requests it. That is a PUT to v1/qrcode/{uid}/rr2 with a pin and RR2Manager.rr2QroodeType, sent through Phone.send. Then the test takes the returned type and code, puts them into a SubscribeRR2Qrcode, serializes that with Gson and feeds it to phone.scan. That way the test checks that the client's parsing matches what the server actually issues, not a format I guessed. The scanner intent comes from shadowOf(main).getNextStartedActivity(), since the main screen starts it with a plain startActivity rather than for a result.

There are two outcomes to pin. The first is the UI: Phone.waitForStart(RR2ContactActivity.class) should yield an intent whose extra_contact_shortcut deserializes to a ContactShortcut whose uid is the creator's. The second is the server state, because opening the page without subscribing would be a silent failure. So the test posts to v1/role/{myUid}/subscribed_rr2_list and checks that the first entry's uid is the creator's and its fan_count is 1. That is the list the fan page's follower count is read from. Checking fan_count rather than only membership also catches a subscribe that is recorded without counting the new fan.

The test needs new imports: shadowOf, SubscribeRR2Qrcode, RR2Manager, the scanner, MainActivity and JsonObject. It probably depends on helpers in Phone, such as send, scan and waitForStart, and on the fake server serving the qrcode and subscribed list endpoints, so those need a look as part of this. A fresh account has followed no one, so reading get(0) of the list is sound. If it later follows other creators by default, the check should search the list instead.